The configure methods for the class-14, class-15 and class-16 buttons, labels and spacers are harder to read than they need to be. The primary versions first copy a value into a one-use local such as heightValue, enabledValue, textValue or marginsValue, and then pass that local on. Their Alt twins pass the same values straight through. This makes each pair look different when it is meant to stay identical, and that makes drift easy to miss. I want each primary and its Alt to read the same way, with every property set to exactly the same value as today.

Each configureClassNN method makes a run of runtime.setAndCoerceProperty$Ex calls on a single component. In the primary versions (configureClass14Button, configureClass14Label, configureClass15Label, configureClass16Spacer and so on), some calls are preceded by a `final` local that just holds a field or literal: defaultNumber, Boolean.TRUE, class14FontSize, "OT Sciences", spacerPadding, and similar. The local is used once, in the next call. The Alt variants already pass those same fields and literals inline, except for their last `marginsValue`, `paddingValue` or `alignmentValue` local, which they keep.

Nothing about behaviour is wrong. The problem is noise and mismatch. The doc comments say the primary and Alt versions must be kept in step, for example "Edit both together" and "must be kept in step". A reader checking that promise now has to trace each local back to its source before comparing. If every call names its value directly, a primary and its Alt become line-for-line comparable, apart from the blank lines between groups.

The least invasive approach is to inline each single-use local at its one use site. I considered the alternative the code itself hints at: keep the locals and add them to the Alt versions too, so both sides match by being equally verbose. That adds lines that carry no meaning, and the locals' names add nothing to the property constants already in each call (heightProperty, enabledProperty and so on). I also considered merging each primary and Alt into one method. That would change the method structure, and whatever calls these methods probably depends on both names, which would need checking first. Inlining keeps every method signature and call order as it is.

The edge cases are narrow. Each local is `final`, is assigned a field or literal, and is read exactly once right after, so substituting the expression cannot change evaluation order or the value passed. Some locals were declared as Object while holding a field, and some as Boolean or String holding a literal. Passing the expression directly gives the same argument type at the parameter, because the method already takes these values as arguments. The return statements keep returning whatever setAndCoerceProperty$Ex returns for the last property, so each method's result is unchanged. I keep the blank lines that group calls in the primary methods. The goal is to remove indirection, not to reformat.

Nothing else in the file has to change. The fields being referenced stay as they are, and the callers of these methods see the same signatures. Elsewhere in the file there are probably other configure methods, for other class numbers, that still use the same local-variable pattern. I will leave those for a separate pass rather than assume their shape.

For a test, the useful thing to pin down is that each configure method, primary or Alt, makes the same sequence of setAndCoerceProperty$Ex calls as before. That means the same component, property, value and type constant, in the same order, and the same return value. A check that records the calls made by a primary and its Alt and asserts that the two sequences are equal would also guard the "kept in step" promise from now on. Label text such as "Critical Care" and "Biostat/epi" is worth asserting explicitly, since it is a literal duplicated in both versions.